The OTP email bottom sheet binding still types its included loading button as the old loading-button binding. The other bottom sheets and the signup sheet are moving to the shared base button binding. This sheet has to match so the include and its callers stay consistent.

BottomSheetOtpEmailBinding declares the `loadingButton` field and the matching constructor parameter as LoadingButtonBinding. The forgot-password, edit-email, OTP-login and base-confirmation-OTP bindings are all switching that include to ButtonBaseBinding2, and the signup binding is switching its LoadingButtonIncludeBinding to it too. That probably means the included layout itself now inflates to the new binding class. If this one sheet keeps the old type, its Impl would hand over an object of the wrong type. Any shared code that expects ButtonBaseBinding2 would also fail to compile against it.

I change only the field type and the type of the `loadingButton` constructor parameter. The parameter order stays as it is, because arguments are matched by position and reordering them would bind the wrong views. The Impl for this binding still needs a look, along with OtpEmailBottomSheet wherever it touches `loadingButton`. If anything calls members that only LoadingButtonBinding had, it has to move to the new API. A test should inflate the sheet and check that `loadingButton` is a ButtonBaseBinding2 bound to the included view.